The gallery page never shows the user's saved backgrounds. When the saved list arrives, nothing is put on screen. Each saved background should appear in the three-column gallery grid under the full-width header, as a photo or a video item depending on what it is. The grid should refresh whenever new data comes in, so users can browse and pick what they have saved.

Today `SwitchFunction` reacts only to kinds 3 and 29, so the state observed by `MediaItemFragment` under kind 21 goes nowhere. `mediaItems` stays empty, and `MediaListModelBuilder` only ever emits the header. The builder is also attached through `setModelBuilder` and sizes spans through `IndexedCallback(23)` and `IndexedCallback(24)`. It keys items on `media.name` and `media.uri`. I want the builder to be an `EpoxyRecyclerView.ModelBuilderCallback` wired with `buildModelsWith`, so a refresh is a plain `requestModelBuild()`. The spans become explicit lambdas: 3 for the header and 1 for each item, which matches the three-column grid. Item ids should come from `displayName` and `id`.

For kind 21, I take the `DataState.Success` payload as a list of `BackgroundModelV2`. I clear `mediaItems` so a second emission replaces the list rather than appending to it. Each entry maps to a `MediaModel` with typeFile 1 when `isVideo()` is true and 0 otherwise, because the builder treats only 1 as video. The long fields are zeroed, so every item falls under the same date string. Any other state returns early and leaves the current list alone. The cast on the list elements is unchecked, so the data source still needs a look to be sure it emits that type. I also filter the builder's loop with `filterIsInstance<MediaModel>()` so anything else in `mediaItems` is skipped.

A state can arrive before `postInit` hands the recycler its builder. In that case `requestModelBuild()` must not be called; the first build reads `mediaItems` anyway. A test should check three things. A success with one video and one photo yields two items with typeFile 1 and 0. A non-success state leaves the list untouched. An emission that lands before the adapter exists neither crashes nor loses data.